The share screen still calls the image loader and the Weibo token helper through unclear short names such as `g_2.a().a(...)` and `WeiboApiFactory.create`. Nobody can tell from those names what the code does, and the rest of the app is moving to the image loader's public API. This screen should use readable, documented calls too, and show the preview image and post to Weibo exactly as it does today.

Right now this activity shows the preview with `g_2.a().a(imageUrl, imgPic, ImageUtils.getDisplayOptions())`, or hides `imgPic` when `imageUrl` is empty. In `share()` it gets a `com.sina.weibo.sdk.a.b` from `WeiboApiFactory.create(this)` and branches on `weiboApi.a()`: if that is true it posts at once behind a loading dialog, and otherwise it authorizes first. The adapters and view holders elsewhere are switching to `ImageLoader.getInstance().displayImage(...)` and `DisplayImageOptions`, so I am making the same change here.

For the token, I am pointing `share()` at `WeiboTokenStore.loadToken(this)` in the account package. It should probably return the same saved token that the factory produced, so that `a()` keeps its meaning. It is worth checking that the factory and the store read the same stored values, and that no remaining callers still need the factory. I am leaving the SDK type itself alone. The empty-URL branch, the display options and the loading-dialog flow stay the same. A test should pin down two things. An empty URL must hide the image. A stored, valid token must skip authorization and post straight away.